The test harness resets the app's static state before each Robolectric test, but Rx scheduler overrides that the app driver installs carry over into later tests. Each test should begin with default Rx schedulers, as a freshly started app process would, so tests do not leak into one another.

Before each Application is set up, ResetAppState finds the app's singleton fields once, stops the previous run's timer threads, and nulls every singleton. That matches what the end of a process does to statics. RxJavaPlugins and RxAndroidPlugins are also process-wide statics, though. The class comment does not say AppDriver sets scheduler hooks there. Nothing clears those hooks, so the next test inherits schedulers that are bound to the last test's state. I want to confirm the exact hooks in AppDriver.

The fix is to call RxJavaPlugins.reset() and RxAndroidPlugins.reset() in the same spot as stopTimerThreads(), before the singletons are nulled. The singleton scan would not catch these holders, because it only looks for static fields whose type is their own class. I also don't want AppDriver to undo its hooks on teardown, since a test that fails partway would skip that cleanup. A test should run two drivers in a row and confirm the second one starts with default schedulers.